When I search the friends list and swipe a row to remark or delete, the action hits the wrong friend. It picks from the full list by position instead of the filtered row on screen. Remark and delete should act on the friend the user actually swiped.

Right now onMenuItemClick looks up activity.allFriends.get(position) for both the remark case (index 0) and the delete case (index 1). The swipe menu's position is the row's place in the list as shown. Once a search filters the list, that position no longer lines up with allFriends, so showRepairDialog or confirmDelete gets some other friend. It can probably even go out of range. Deleting the wrong contact is the worst outcome.

The item click listener used to deal with this by branching on filteredFriends.size(). That branch had its own hole: when a search matched nothing, filteredFriends was empty and the code fell back to allFriends. So instead of copying it here, I want to ask the adapter for the contact at that position through friendsAdapter.getContact(position). The adapter is what decides which rows are displayed. This means adding or checking getContact on the adapter.

The item click path now reads parent.getItemAtPosition(position) because the list's position counts a header row. I need to confirm that the swipe menu's position excludes that header, and that getContact indexes the same way.

A test should run a search, swipe a filtered row, and check that remark and delete receive that exact friend. It should also check that the unfiltered list still behaves as before.